The public static fields holding the registered entity type and its spawn egg are named in a mixed style, OrderlurkClown_ENTITY, which breaks Java's constant naming convention. Rename them to consistent upper snake case so every reference across the mod, client and tests reads cleanly.

The common initializer in OrderlurkClown assigns OrderlurkClown_ENTITY and OrderlurkClown_ENTITY_SPAWN_EGG at startup. The client initializer reads the entity field to register OrderlurkClownEntityRenderer, and the test reads it to look up the renderer factory. The mixed-case name looks like a class name glued to a suffix, so it stands out against MOD_ID and LOGGER. I am renaming the fields to ORDERLURK_CLOWN_ENTITY and ORDERLURK_CLOWN_ENTITY_SPAWN_EGG. They are assigned in onInitialize, so they cannot become final constants. The goal is only a consistent name. While I am in there I am also changing the local entityID to entityId so it matches spawnEggId.

Because these are public static fields, every reader has to change at the same time or compilation breaks. That covers the renderer registration and its Javadoc here, the spawn egg lambda, attribute and biome registration, the ordering comments, and the rendering test. I will search the project for any other leftover references. Ordering does not change: the entity is still assigned first. The existing rendering test already checks that the renamed field resolves to a working renderer and texture, so I don't need a new test.